Cityworks results and lookups come back loosely typed, so callers cast them by hand. In the common utility, every editable inspection, work order and service request attribute is cast to CustomFieldData before it is written to the update values, and the priority lookups cast to DomainValue. A wrong type only shows up as a runtime failure, and the casts clutter the code. I want these values to carry their real types, so that callers read them directly, the compiler catches mismatches, and update and priority behaviour stays as it is today.

Today, when a Cityworks inspection, work order or service request is updated, the code loops over the matching Editable enum: InspectionEditableAttributes, WorkOrderEditableAttributes or ServiceRequestEditableAttributes. For each entry it looks up domainItemDetail.attributes by the enum name and casts the hit to CustomFieldData. It then asks its attributeDefinition.baseAbstractType for a database string and puts that string into values under the enum name. The status field also feeds the completion logic, such as the comparison with WorkOrdersDomainItemUtil.workOrderEndStatus?.code. The priority resolver reads item["priority"] as a Long. It picks a domain table by source and casts whatever ConfigData.domainValues returns to DomainValue?. The comment admits that a non-CustomFieldData attribute fails the cast. Nothing in the types stops that from happening.

The root cause is that the containers are typed too loosely: the attribute map, the domain value tables and, in the sync code, the API result values. The same cast pattern appears in the sync code. CommonConfigSync uses safe casts like `as? List<PWModule>`. MapServiceConfigurations and ServiceRequestTemplateSync use unchecked `as List<...>?` casts. I prefer to fix the declared types where the data lives rather than keep the casts, or turn them all into `as?` with a fallback. A safe cast would only swap a crash for silently dropped fields, and it would still hide the mismatch from the compiler. So in this file I drop the casts and use attribute.attributeDefinition directly. For that to compile, domainItemDetail.attributes probably needs a CustomFieldData (or subtype) value type. The inner domainValues maps need DomainValue values keyed so that get(priorityId) with a nullable Long works. Those declarations still need a look, along with any other readers of them that may now hold redundant casts. I also trim the comment so it no longer mentions a cast failure.

The behaviour should not move. Values stay keyed by enum name. Missing attributes are still skipped by the null check. Status is still written before the completion handler sees the map. The priority resolver still returns null for an unknown source or a missing or unparseable priority. The one real difference is that the ClassCastException path disappears, because a wrong attribute type can no longer get into the map. In the sync code, a null result value still falls back to an empty list. The CommonConfigSync doc comment should then say that the fallback covers a result with no value, not an unexpected payload type.

Tests should pin several things for each source: the values map contains exactly the editable fields that are present, with their database strings; the end-status handling still fires for work orders; and the priority lookup returns the right DomainValue from each of the three tables, or null otherwise.